When the pool's calling thread is interrupted while waiting for its workers, it stops waiting for that worker and drops the interrupt status. A null task also makes the worker skip ahead to the next queue. Both should behave predictably.

The method starts every PoolWorker and then joins each in turn. When join throws InterruptedException, the current code logs a warning and moves on to the next worker. That worker may still be running, and the method can return before all work is finished. The interrupt is swallowed too, so callers further up never see it. I'll retry the join on the same worker until it completes and remember that an interrupt happened. After all joins finish, I'll restore the flag with Thread.currentThread().interrupt(). I don't want to rethrow or abort early, because callers rely on the method returning only after every worker is done. A test should interrupt the calling thread mid-join and check two things: the method returns only after all workers finish, and the interrupt flag is set afterwards.

In the worker's take loop, a null task removed from a queue is logged, and then the scan moves on to the next index. That matches the comment, which says the scan goes on to the next queue. Decrementing i after the log re-checks the same queue. This terminates because each pass removes an element, so the queue eventually empties or yields a non-null task. I'll update the comment to match. A test could put nulls ahead of a real task in one queue and confirm that this task is taken from that queue.